In the recommend handling for case 13, the local `jxParam` actually holds the parsed URI's numeric type, not a parameter, so the name misleads readers. Rename it so the name says what the value is, with no change in behaviour, to keep the dispatch easy to follow.

In the case 13 branch, the code takes the first recommend item, or throws IllegalRecommendException. It then stores `PatternUtils.parse(recommendItem.uri)?.type ?: 0` in `jxParam` and switches on it. 1 goes to JXChannelLiveItem, 2 goes to JXCategoryLiveItem, and anything else throws. The value is a type code, and an unparsable uri falls back to 0, which leads to the exception. Calling it a "param" invites confusion with the parsed object itself, which ListVideoItemProvider does call `param`. The sensible fix is a rename to `jxType`. I'm not restructuring the `when` or pulling the parse into a shared helper, because that would widen the scope.

The sibling provider has a similar naming problem. Its list is called `listObservable`, but it is a plain List, so it should become `items`, again with no behaviour change. Nothing else should need touching, since both names are local. Existing behaviour tests still apply: types 1, 2, and 0 or other values should keep dispatching or throwing exactly as before.